The embed panel's result step no longer fits the collection and validation helpers the rest of the editor is moving to. The max-size attributes and the matching of an embed service to the entered URL should be built with the current helpers. The generated embed HTML should come from the first enabled service whose scheme matches the text. When nothing matches, the panel should still fall back to an empty string, with the problem logged.

Today `maxSizes` comes from passing `AttributeSets.combine(x, y)` to `Options.flattenToList`, where x and y are the optional "maxheight" and "maxwidth" pairs. The service lookup wraps `Lists3.filter` with the `matchesScheme(text)` mapper in `Validated.ofValue`, which yields a whole filtered collection. Building the embed needs one service, so I want `Iterables.findFirst` with the same mapper, wrapped by `Validated.of`. That probably turns "no match" into a validation error rather than an empty value. That error then flows through `reportErrors`, which logs via `LogConsumers.debugLines(EmbedPanelFactory.LOG)`, and `orValue("")` returns the empty string.

For the sizes, I give `flattenToList` a plain `Arrays.asList(x, y)` and drop the `AttributeSets.combine` step, so I need the `java.util.Arrays` import. I assume `flattenToList` drops absent Maybes, so a missing height or width adds nothing. That needs a check. When the custom-size branch isn't taken, `maxSizes` stays an empty list.

`result` is a raw `Validated`, so after `map(new EmbedHtmlBuilder(...))` and `orValue("")` the value is typed as `Object`. I cast it to `String` before `EitherOfFour.ofFirst`. The builder arguments (keep-ratio, custom-size and the selected `FloatStyle`) stay as they are. Related renames in `EmbedPanelFactory` and elsewhere are moving together with this.

Tests should cover three cases. Text matching two services uses the first one. Text matching none produces "" and logs a debug message. With a custom size, only the max attributes that are present end up in `maxSizes`.